Startup code in the application class, and code elsewhere, calls the logging, RoboGuice config, analytics tracker and event bus through single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell what these calls do. They should use the libraries' descriptive method names, with behaviour unchanged.

Today, startup sets RoboGuice's logging level with `Ln.a().a(5)`. It initializes `MobileAppTracker` with `a(this, id, key)` and fetches the instance with `a()`. It logs the existing-user flag through `Timber.a`. Their intent is unclear at the call site. The same pattern runs through the project: `Timber.b`/`c`, `bus.c(...)`, AQuery's `a`/`b` chains, and `MobileAppTracker.a().c`/`b` in the login helper. I want to move each one to its named counterpart: `getConfig().setLoggingLevel`, `init`, `getInstance`, `Timber.i`/`d`/`e`, `bus.post`, `setUserId`, `setFacebookUserId`, and `id`/`text`/`visibility`. Nothing about behaviour should change.

The risk is mapping a letter to the wrong method. In particular, each Timber letter has to land on the matching log level, and `b` versus `c` on the tracker must not swap the user id and the Facebook id. I'll leave `appTracker.b(false)` and `appTracker.a(true)` alone for now, because their named equivalents still need a look. The comments that mention the old names have to be reworded too. A test should pin down that logging level 5 is applied, that the tracker is initialized with the HasOffers id and key, and that login sets and logout clears both tracker identifiers.